The class that turns an abandoned-cart products request into a store-server call is named SetRequestMapper3. The name says nothing about its purpose, so readers of the abandoned-cart details data source cannot tell what the flatMap step does. It needs a name that describes its role.

In the details products data source, loadRange-style paging builds a GetAbandonedCartProductsRequest from cartId, page and pageSize. It then flatMaps it through a SetRequestMapper3 built from the repository and the connection set. That class's apply goes to RestCallWithTokenRetry.callStoreServer$default on the outer repository's restClientMediator, passing an AbandonedCartProductsCall for the request. Its doc comment already explains this, but the numbered generic name hides it at the call site and invites confusion with other mappers. I want to rename the class to say what it is: the flatMap step that fetches abandoned-cart products. Its constructor signature and behavior stay exactly the same.

A rename alone is the smallest fix. Inlining the call into a lambda would also work, but it would mean touching how outer and connectionSet are captured, and that carries more risk. The class file moves to match the new name. The data source's flatMap is the only reference I'm updating here. I should still search the project for other uses of SetRequestMapper3 so nothing breaks. No behavior changes, so existing paging tests should pass unchanged. Compiling is the main check.